When the system is muted, the volume display in the air/header view of many car models lags: every volume report waits 200 ms before the seek bar and labels update. Volume changes should show at once, muted or not.

In the volume action registered with mCar.addAction(4, 2, ...), the code checks Utils.bMute after super.action(objs). When it is set, the code calls Thread.sleep(200L) and only then finds car_vol_seekbar in mAirHeaderView and updates it. That stall blocks whatever thread delivers the action, which is probably the same thread that handles other car frames, and possibly the UI thread. Other frames queue up behind it, and the volume shown trails what the user did while muted. The same block, with the same 200 ms sleep on Utils.bMute, sits in the volume handlers of many other car classes, so I'm removing it in all of them rather than fixing one model.

I'm dropping the sleep entirely rather than moving the delay to a Handler. Nothing after it reads bMute or needs the pause. The existing check that only sets progress when the value differs already covers repeated updates. With the sleep gone, an interrupt can no longer be swallowed and printed. A test should feed a volume frame while Utils.bMute is true and check that the seek bar and label show the new value straight away, just as they do when not muted.